When the 30-day forecast fetch fails, the error callback that the load-data flow hands to the task's onError has no proper callable type in this file. The failure path should plug into that callback like the other handlers do, filling the 30-day cache with placeholders and then running the abnormal callback.

Today this file only has the top-level suspend function day30Placeholder(e, abnormal). It fills the cache, assigns WeatherData.days30Cached, then calls abnormal(). The load closure in PublicVm now calls loader.onError(Day30PlaceholderCreator(onAbnormal)) on the task returned by vm.execute(Day30FetchLambda()). That means the error handler has to be an object of type suspend (CoroutineScope, Throwable) -> Unit. Day30LoadedHandler and Day30FetchLambda are being written the same way next to it, so I'll follow that shape.

I'll add a small class that keeps the abnormal lambda and implements invoke(scope, e) by delegating to day30Placeholder. The scope is ignored. Keeping the logic in the existing function, and not copying it into the class, leaves the placeholder behaviour unchanged for any direct callers. This file needs the CoroutineScope import. A test should check two things: invoking the handler with any Throwable populates WeatherData.days30Cached, and abnormal runs exactly once, after the cache is written.